On the screen where a user sets an order's pay money, typing only a decimal point into an amount field crashes the app or behaves as if a real number had been entered. This happens in the total field while typing, and on confirm for either the total or the needpay field. A lone "." should count as an empty entry: no calculation, no request, no navigation to payment.

Right now afterTextChanged checks the trimmed text with BaseUtils.IsNotEmpty and then calls Float.parseFloat on it to work out the remaining amount. The confirm handler does the same with the total before comparing it to mOrder.getSubscription_money(). When the user types just ".", the text is not empty, so parseFloat runs on "." and throws a NumberFormatException. On the needpay branch, a "." passes the check and goes on to build a PayEntity and start MyOrderPaymentActivity with no real amount. I want to treat a string that is only a dot as empty. The smallest fix is to strip dots before the emptiness check and still parse the original string.

The cost is that a string made only of several dots would also count as empty. The input type probably limits the field to one decimal point, but I should check that. An input like "1." or ".5" still parses fine. This does not guard against every possible malformed input, so that is worth a look too. A test should confirm that "." in the total field leaves the computed value alone with no crash, that confirm with "." only shows the prompt, and that "." in needpay does not open payment.